When a new date range comes back on the second-hand class screen, the cached rows are cleared but the table stays visible. If the class query that follows fails, the old range's table can still show. The table should be hidden and the placeholder shown until fresh data arrives.

In SecondHandClassActivity, when the date-range request returns code "200" with a non-empty data field, the handler clears listSecondHandClassBean. It does nothing to hrlv_activity_second_hand_class_list or iv_occupation_bitmap. The comment there says the point is that a failed class query cannot leave rows from the old range behind. That is true of the list, but the table view keeps whatever it last drew. So the cleanup is half done.

I will hide the table and show the placeholder in the same place as the clear. The other option is to reset the views in every failure path of the class query, but there are probably several such paths, and it is easy to miss one. Doing it once, at the point where the range arrives, covers all of them. I will update the comment to say so.

Sibling statistics screens need the same treatment, using their own list and table names.

A test should check the failure case: after a new range arrives and the class query fails, the placeholder is visible and the table is gone. It should also check the success case: the success handler must still make the table visible again, which needs a look.